The helper class in the unnamed package has piled up duplicate aliases. Screen size is available under three pairs of names, and there are wrappers for sleeping, showing a canvas and registering back handlers. One method is named scheduleLayout even though it attaches a Close command. Callers use these names inconsistently. I want a single canonical name for each operation and the close-handler method named for what it does, without changing behaviour.

AppHelper currently exposes width and height through screenWidth/screenHeight and getWidth/getHeight, plus another accessor pair that returns the same height field, probably getScreenWidth/getScreenHeight. pause only calls sleep. showScreen only forwards to AppState.showCanvas. registerKeyHandler and registerListener both just call setBackHandler. scheduleLayout attaches a "Close" BACK command through addHandler, so its name is misleading. BannerAd.show is another pass-through to AppState.showCanvas. I'll delete the aliases and keep the canonical names: getScreenWidth/getScreenHeight, sleep, AppState.showCanvas and setBackHandler. I'll rename scheduleLayout to setCloseHandler. I'm renaming rather than adding yet another alias, because aliases are the problem here. Once showScreen is gone, the Canvas import is unused.

Every caller has to move over. AdCanvas, MainMenuCanvas and SoundSetupCanvas use the size aliases. AdBootstrap calls showScreen(null). CrusherCanvas, ScoreCanvas and LevelFailedCanvas call the register* methods. CanvasListener, BackToMenuListener and CrusherCanvas call BannerAd.show. The AdCanvas callers also move to the renamed LoadingIndicator methods. Null passed to showCanvas must keep behaving as before, since it is now passed directly. A build that still compiles is the main check. A quick test should confirm that setCloseHandler still adds a BACK command labelled "Close" and that the size getters return the stored values.